Several lifecycle problems in the static function-test processor need fixing. Ending a session immediately after starting it can fail, because sensor cleanup reads a sensor manager that may not be set yet. Ending during standby or countdown leaves those timers running, so they fire afterwards. A section with no ready section never completes its ready stage. The end-of-test rest timer can be started more than once. The standby countdown the UI shows is wildly wrong, because millisecond values are reported as seconds. The processor should start, run and stop cleanly without stray timers or wrong countdowns.

Right now `initialize` launches a Main coroutine, and only inside it assigns `sensorManager` from `getSystemService` before registering the accelerometer listener. The comment already admits that `sensorManager` may not be assigned when `initialize` returns, yet `terminate` reads it to unregister. If a caller tears down before that coroutine runs, `terminate` touches an unassigned property. Getting the system service is cheap and synchronous, so I will assign `sensorManager` directly in `initialize` and leave only the `getDefaultSensor` lookup and listener registration in the coroutine. Unregistering a listener that was never registered should be harmless. I will reword the comment so it says only the listener may lag.

`terminate` cancels `restTimeTask` but leaves `standbyTask` and `countDownTask` alone. The standby job waits `standByDuration` and then increments the section index, reloads audio and resets statuses. If it outlives `terminate`, it changes state on a processor that has already released its players. I will cancel and null both jobs next to the rest timer, and update the KDoc to match.

In `runReadyFailStage`, a section without a `readySection` currently just returns, and `readyStatus` never moves. The stage is probably re-entered on every frame and never advances. Setting `readyStatus = ReadyStatus.FINISH` before returning treats a missing ready section as already satisfied. I should still confirm that the code consuming `readyStatus` then moves into the measurement phase the way I expect.

The block that shows "모든 측정이\n종료되었습니다" launches `restTimeTask` with no guard. It is probably reached repeatedly while the test sits in its finished state, and each pass overwrites the reference and loses the earlier job, which then runs its delay and follow-up work unchecked. Returning early when `restTimeTask` is already non-null keeps it to a single job. I considered cancelling and relaunching instead, but that would restart the end-audio delay again and again, so a guard is the right choice.

The standby info builds `leftTime` and `totalTime` with `DurationUnit.SECONDS`, yet `standByDuration` goes to `delay()` and is compared with `System.currentTimeMillis()` differences, so it is in milliseconds. Switching both places to `DurationUnit.MILLISECONDS` fixes the displayed countdown. The standby job itself runs on `Dispatchers.Default` and, after its delay, changes `_currentSectionIndexSharedFlow`, the status fields, `standbyTask` and `isInitialized`, and calls `collectSectionAudioFiles`. These fields are probably also touched from the Main-side frame handling, so I will wrap the whole completion in `withContext(Dispatchers.Main)` so the updates are serialized with the rest of the state machine. I need to check that `withContext` is imported.

Tests should pin down each of these behaviours. First, `initialize` followed at once by `terminate` must not fail and must unregister the listener. Second, `terminate` during standby or countdown must stop the section index from advancing afterwards. Third, a section with a null `readySection` must reach `ReadyStatus.FINISH`. Fourth, hitting the finished state repeatedly must create only one rest job. Fifth, the standby info for a given `standByDuration` in milliseconds must report the same amount as a `Duration`, with `leftTime` decreasing toward zero and never going below it.